The file search in the collector's findAll can fail when it should fall back. If the shell cannot be started, or its output cannot be read, the IOException escapes, so callers get an error instead of the Java directory walk that already handles "find found nothing". The cache check also calls equals on the stored path, prefix and suffix. A null stored value would throw, and a repeated call with a null argument never hits the cache. find's error lines for unreadable directories are never read. The search should degrade quietly to the walk and treat nulls consistently. The file task's search needs the same behaviour.

Right now findAll first checks a cache. It compares _absolutePath, _suffix and _prefix to the arguments with equals, and it requires oracleFiles and oracleFilesExpiry to be set, with the entry no older than the cutoff 24 hours back. On a miss it runs find through "sh -c" with path, prefix and suffix as positional arguments. It reads stdout line by line, filters the lines by suffix, and if nothing survives it walks the tree in Java. Either result is cached, even an empty one.

There are three weak spots. First, Runtime.exec throws IOException when no shell is available, and readLine can throw too. Both propagate out of findAll, and the javadoc admits it. So the one case the walk is meant to cover, a missing or broken command environment, is the case that never reaches the walk. Second, the cache condition calls equals on the fields. If a field holds null, that throws. A null argument compared to a non-null field is simply false, so a null argument never matches a null key. Third, find writes error lines for unreadable directories to stderr, and nothing reads that stream. They are useless to us, and an unread stream could probably stall the process once its pipe fills.

I will wrap the exec and read loop in a try that catches IOException, logs it at debug level, and clears the collected lines. Clearing matters. A read that fails partway should not leave a half list that gets filtered and cached as if it were complete. An empty list sends control into the existing walk, so I do not need a second fallback path. With that, findAll no longer throws in practice. I will keep the throws clause for callers and say in the javadoc that it never fires. For the cache, Objects.equals on all three comparisons makes null match only null and removes the possible NPE. For stderr, I will append 2>/dev/null inside the script, after find and before the pipe. I considered draining stderr on a separate thread, or merging it into stdout. The thread adds machinery for output nobody wants. Merging would push error text into the grep and the suffix filter, where an unlucky line could look like a path. Discarding it in the shell is the smallest fix.

Edge cases: an IOException after some lines have been read still ends in the walk, not a partial answer. An empty result is still cached for a day, as before, so the comments should now mention that an unavailable shell also leads to the walk. Null arguments still reach the shell through String.valueOf as the literal text "null". How the walk treats a null path still needs a look, but that is outside this fix.

AbstractFileTask has a near copy of this search, with a one-hour expiry and the path compared last. It gets the same three changes: Objects.equals in its cache check, the stderr redirect, and the try/catch that clears its candidate list before falling through to its walk.

A test should show that when the shell cannot be run, findAll returns the walked files instead of throwing. It should show that a second call with a null prefix or suffix is served from the cache within the window. It should also show that a tree with an unreadable subdirectory still yields the readable matches and no error text among the paths.